On the account detail screen, tapping either of the two tab buttons (the qiubi detail and coin detail buttons) does nothing. The activity hands its tab click handler to the binding, but the binding only stores it and never connects it to any view. The handler should be exposed to the layout as a variable named `handler`. Tapping either button should then reach the handler's `onTabClick` with the tapped view, so the activity can tell the two tabs apart. Clearing the handler should detach the buttons cleanly. The screen's main area should now be referred to as a content container, not a view pager.

Today the binding's static block registers `button_first`, `button_second` and `view_pager` as plain id-only views, next to `cursor_tab` and `title_bar`. `setAccountDetail` stores the handler in `mAccountDetail`, raises dirty flag 0x1 and notifies. `executeBindings`, though, only snapshots and clears `mDirtyFlags` and does nothing else. So the handler the activity passes in is dead weight. No view ever gets a click listener from it, and that is why the tab buttons don't respond.

The root cause is that the buttons are treated as id-only views rather than as views with a binding expression. I want the two buttons to become bound views. They stop being entries in `sViewsWithIds`, and the constructor clears their tags the way it already does for `mboundView0`: `btnQiubiDetail.setTag(null)` and `btnCoinDetail.setTag(null)`. The slot that held `view_pager` now belongs to `R.id.content`. Probably the layout uses a plain content container there now, so any activity code that reached for the pager field will need a look.

For the wiring, I'll follow the usual listener-stub pattern instead of having the activity call `setOnClickListener` by hand after inflation. I'll add a static `OnClickListenerImpl` that holds a `TabClickHandler` and forwards `onClick(View)` to `onTabClick`. A single cached instance, `mHandlerOnTabClickAndroidViewViewOnClickListener`, is created lazily and re-pointed through `setValue`, so rebinding doesn't allocate a new listener each time. Both buttons share that one listener because `onTabClick` receives the clicked view and can branch on it. That seems simpler than having two handler methods. The variable and setter become `handler` / `setHandler` with field `mHandler`, and the flag-mapping comment changes to match.

Edge cases: when the handler is null the `handler != null` check skips `setValue` and the listener stays null, so clearing the handler calls `setOnClickListener(null)` on both buttons rather than leaving a listener that would throw on a null value. The work is gated on `(dirtyFlags & 0x3L) != 0`. Since `mDirtyFlags` starts as all ones and the constructor calls `invalidateAll`, the first pass runs even if no handler has been set yet. In that case the buttons simply get a null listener. Later `setHandler` calls raise 0x1, which falls inside that mask, so swapping handlers re-points the shared listener.

Other things that have to move with this. The base `AccountDetailBinding` needs an `mHandler` field and the `btnQiubiDetail` / `btnCoinDetail` fields, probably generated from the updated layout. Every caller of `setAccountDetail` has to switch to `setHandler`. `setVariable` still dispatches on `BR.clickHandler`, so I need to confirm that this key matches the variable name declared in the layout. If it doesn't, the generic `setVariable` path would stop reaching the handler. The sibling bindings for the odds container, finish score and guess subscribe screens are getting the same conversion from id-only views to listener-bound views, so the approach should stay consistent across them.

A test should inflate the binding, set a recording `TabClickHandler`, call `performClick` on each button, and assert that `onTabClick` ran once with that exact view. It should then set the handler to null, click again, and check there's no crash and no dispatch. Finally it should swap in a second handler and verify that clicks reach only the new one, which pins down the cached-listener reuse.